The page-change listener for the "mine" tabs takes its selected index as an opaque `arg0`. That makes the login check and the badge-clearing branches hard to follow. The parameter should have a meaningful name so readers can see which tab each branch handles.

In `onPageSelected`, the integer is compared against 0, 1 and 2. For index 1 the method returns early when `UIHandler.checkLoginState` fails, but only if the activity exists. Otherwise index 2 clears badge 31 on `R.id.myfriends`, 0 clears 32 on `R.id.mychat`, and 1 clears 33 on `R.id.mynearby`. The callback is the pager's selected-page index, so `position` states what the value is. I'm only renaming the parameter and every use of it. The conditions, their order and the operand order stay exactly as they are, so there is no change in behaviour.

The same vague naming shows up in other listeners. The nearby tab page-change listener gets `position`, and its Javadoc should then say it forwards the selected position. The two click listeners take `View arg0`, which becomes `view`. A test isn't really needed for a rename. If I add one, it should pin down that selecting pages 0, 1 and 2 still clears the same badge ids as before.